On the saved-stories screens, favourites and history cannot really be removed. Deleting a favourite or a history entry never reports back to the caller, so the list's delete mode stalls and nothing leaves the local database. The favourites list is also served twice: pages 1 and 2 both return the full list, so paging from a favourite's details screen shows the favourites again. Removing a favourite or history entry should delete it locally and report success the way see-later does. Favourites should come back once, and every later page should be empty.

Today manageProcessStory returns straight away for type 0 without touching the listener. Its doc comment says the listener is never called for types 0 and 1, and only see-later (type 2) reaches the server. The caller deletes selected stories one at a time and waits on onSuccess before the next, so for local lists it probably hangs after the first. For history, the removal path falls through to the add logic, the Gson copy into HistoryDBObject, so a delete request never deletes anything. Separately, the paging branch uses `page > 2`, which gives the whole favourites list on pages 1 and 2. Details paging then appends duplicates.

I'll handle removal locally. For type 0 with isAdd false, I call AppUtils.removeFavoriteStory. For type 1, I call a new StoriesDataSource.deleteHistory(story_id), which wraps the history DAO's deleteStory. Both then answer the listener with a successful GeneralResponse, matching what the server gives for see-later. Additions stay as they are: favourites are still added through AppUtils, and history still uses the Gson round trip. I post the answer to the main looper rather than calling it inline, so the caller has finished with its current story before it triggers the next removal. Otherwise the chain recurses inside the caller's own loop. Removing an already-removed favourite should still answer success, so a row deleted from the details heart doesn't stop the rest. The page check becomes `page > 1`.

The local-stories fragment also needs work. It has to extend ProcessStoriesFragment so the adapter drives it, take the activity's delete icon clicks when shown, and load types 0 and 1 without a connection. A test should add two favourites and open details from the list. It should check that paging leaves two pages, then delete both rows, including one already removed via the heart, and assert the database and list end up empty.